The Javadoc comments on the address tests open with internal work-item labels such as "Job 18:" and "Job 22:". These numbers mean nothing to someone reading the test suite. They do not point at anything in the code, and they will go stale or mislead once that numbering is forgotten. Each comment should just say what the test checks, in plain words, with no reference to a tracking number. Other test files probably carry the same kind of prefix and should be cleaned the same way.

Five tests in AddressTest start their one-line Javadoc with a "Job N:" tag. addressesAddEditDefaultDelete, bookingPicksAnAddressFromTheList and addAddressRefusesIncompleteForms carry "Job 18:". mapPickerFillsANewAddress and mapPickerLocatesAndSearchesByKeyword carry "Job 22:". The rest of each sentence already describes the behaviour: the add, edit, default and delete flow, pick mode from booking, refusing incomplete forms, the AMap picker listing nearby places, and locating then searching by keyword. So the tag adds nothing a reader can use. It only ties the suite to an outside numbering that the code never mentions.

The fix is to drop the prefix and keep the description. Where the description then starts a sentence in English, I capitalise its first word: "List", "Booking", "An", "The". One map-picker comment starts with 新增地址 and needs no case change. I considered rewording the comments more broadly, but the descriptions are accurate as they stand. Keeping the change to the prefix keeps it easy to review and avoids changing meaning by accident. Moving the job numbers into another annotation or a tag would keep the coupling that this task is meant to remove.

The change touches only comments, so test behaviour stays the same. There is nothing new to test. The existing tests should still compile and pass unchanged, which is the only check that matters here. Other test classes that extend AppTest probably use the same "Job N:" convention. I still need to search the project for that pattern and strip it everywhere in one pass, so no stray tags remain and the style stays consistent across the suite.